The local prediction tests check contact-dictionary lookups, but nothing checks that word division on the local path works. A test should confirm that dividing a mixed Chinese/English sentence with a phone number is handled locally and that its words, joined back up, reproduce the input.

The test class already drives the Trio wrapper with local prediction. It covers the NER and contact-dictionary paths, such as updating a contact's name to 司马相如 and seeing it show up in NNPredict.contactDict. The divide path has no coverage, so a regression in word segmentation, or a silent fallback to a remote call, would go unnoticed. I'll add a test that calls trio.requestDivided with a mixed sentence: Chinese text, a full-width comma, "Call Tom", and an 11-digit number. I'll capture the callback through SdkTestSupport.Answer, the same way the other async tests probably do, and wait until calls is greater than zero.

I want to pin down two things. First, fromRemote must be false, which proves the local model answered. Second, joining wordsDividedList of the first sentence result must equal the input with spaces removed. That assumes the divider drops whitespace and keeps every other character, including punctuation, and that the whole string comes back as one sentence. I should check that the divider actually behaves that way. The new DivideResult model needs importing.